The privacy consent options screen loads GDPR settings through RxJava calls with unreadable single-letter names, such as e_2.b, .k, .g and .i. This makes the loading path hard to read and maintain. The wanted outcome is that this screen, along with the other settings and playback screens, uses the standard readable RxJava API and keeps the same behaviour.

When no parent setting exists, PrivacyConsentOptionsFragment first touches ServiceFactory's config and session services. It then builds a single from GdprConsentManager::fetchSettings through e_2.b, subscribes and observes on h.a.n.a.a_4, and passes the SettingGdprResponse to viewModel.onSettingsLoaded, with h.a.m.b.a.d as the error handler. The result goes into viewModel.addDisposable. From matching call sites elsewhere, I read e_2.b as Single.create, k as subscribeOn, g as observeOn, i as subscribe, a_4 as Schedulers.computation(), and d as Functions.ON_ERROR_MISSING.

I am mapping each call one to one onto the named API instead of reworking it. That means observeOn stays on the computation scheduler even though the main thread might look more natural. Switching it would change the thread onSettingsLoaded runs on, so that should be a separate, deliberate decision. The fetchSettings method reference has to fit a SingleOnSubscribe, so its signature still needs a look. The other fragments and view models that use the same pattern are converted in the same way. A test should confirm that onSettingsLoaded still receives the response and that the disposable is registered.